When a user opens the Lingyi door hub screen and leaves it with back, the screen keeps listening for door broadcasts after it has been closed and destroyed. Its receiver is still registered with the application, so a screen that no longer exists can keep reacting to door events and stays alive in memory. Leaving the hub should stop all door listening for that screen. A regression test should check that no hub receiver is left registered once the screen is gone.

LingYiDoorListActivity registers its broadReceiver with registerReceiver during setup, but nothing ever unregisters it. The system drops the activity after back finishes it, yet the application still holds the receiver, and the receiver probably holds the activity. So every visit to the hub leaves one more listener behind. Later door broadcasts may reach a dead screen and update views that are no longer attached.

The fix is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broadReceiver). That pairs teardown with the single registration and survives any route out of the screen, not only back. I could unregister in onBackPressed, but that misses other exits such as finish from code or the system destroying the screen. onPause/onStop would also work only if registration moved to onStart/onResume, and the screen may need door events while it is partly hidden, so I leave the lifecycle shape alone. One edge case is that unregisterReceiver throws if the receiver was never registered. That is fine only if registration always runs during creation, and I still need to confirm it does.

The test goes through the real path. It opens the hub from HomeActivity using the existing DoorDriver and AppDriver helpers, waits for "访客通行证" to appear, and presses back. It then drives the controller through pause, stop and destroy, because Robolectric does not destroy the activity on its own. Finally it walks the shadow application's registered receivers and asserts that none is a LingYiDoorListActivity.BroadReceiver.